The home screen's ticker announcement item still renders through a composable lambda class in the card package. That package is being rebuilt for the new card screen, so the home screen must stop depending on it. The ticker must keep rendering as it does now.

When a ticker is present, the home screen's lazy list builds `CardLambda(7, shownTicker)` and wraps it in a `ComposableBlock` with key 108185263. That is its only use of `app.card`. The card package is being rebuilt around the new card screen (`CardForm`, `CardContent`), and `CardContent`'s doc already describes the found card as `M.DispatchLambda3` kind 6. So the card-related lambdas probably now go through that shared kind-dispatching class, and `CardLambda` will no longer serve the home screen.

I'll build `M.DispatchLambda3(7, shownTicker)` with the same kind, argument, `ComposableBlock` flag and key, and drop the `app.card.CardLambda` import. Keeping kind 7 and the key means the ticker item's identity and content should not change. I still need to check that kind 7 in `DispatchLambda3` draws the ticker card. A test should check that a non-null ticker still adds one list item showing it, and that a null ticker adds none.